The command and state setup in LocationProducer, and the "Geo Info" command in NearbyAlertsPage, use bare numbers such as 8, 4 and 5 for command types and state values. Readers have to guess what each means. Replace them with named values so the code reads clearly, while keeping behavior exactly the same.

The LocationProducer constructor builds editCommand, cancelCommand2, doneCommandAddress and previousAddressCommand with raw command-type integers: 8 for three of them and 4 for "Done". The switch on state also has a bare `case 5`. Under MIDP, Command.ITEM is 8 and Command.OK is 4, so I can use those constants. The literal 5 in the switch is the address-entry state: that branch reads nameField and streetField into streetText and localityText. So I use the named STATE_ADDRESS there. I still need to check that its value really is 5 and that every other place that sets or compares state uses the same name.

Priorities (2, 1, 5) stay as numbers because they are ordering hints, not types. NearbyAlertsPage builds its "Geo Info" command with the same magic 8, so it changes to Command.ITEM at the same time. Behavior must not move at all. A test should confirm that each command keeps its type and priority, and that entering the address state still fills streetText from nameField.